The Live screen is hard to read and maintain. It extends an unclear base type, parses the saved "save" preference through an unclear helper with single-letter methods, and drives its list through an adapter type with cryptic method names. It also uses connectivity flag names and an import path for DelayedTask that no longer match the shared code the neighbouring screens now use. The screen should use the standard activity, JSON and RecyclerView APIs under their readable names, and stay in step with the shared LoadState and task packages, so it builds alongside them.

Today Live extends k_2 and implements app.ui3.ConnectionListener. When the stored book string is present, it builds a p(1), calls c(book, myToken.b) with an EmptyBaseHolder, and casts the result to a List. If that list is non-null and non-empty, it fills the shared list, sets a LinearLayoutManager, creates a LiveFeedAdapter typed as x_2, and calls d() on it. Otherwise it shows the empty state. None of these names tell a reader what happens. The connection callbacks write LoadState.isConnected and read LoadState.loadFailed. DelayedTask is imported from app.tasks.

The surrounding code has moved to readable types. LiveFeedAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and overrides getItemCount, getItemViewType and onBindViewHolder. Doctor_Live and DoctorHomeFragment now extend AppCompatActivity and Fragment. They import app.state.LoadState and app.task.DelayedTask, and write LoadState.connected. Live has to follow suit, or it stops matching the adapter it creates and the shared state it touches.

I plan to make Live extend AppCompatActivity and import DelayedTask from app.task. For parsing I use com.google.gson.Gson with fromJson(book, myToken.getType()), which means EmptyBaseHolder has to expose getType(), probably as a Gson TypeToken subclass. That needs a look. I also want to confirm that a plain new Gson() parses the preference the same way p(1) did. The meaning of the constructor argument is unclear, and any custom configuration would be lost. I type the adapter variable as RecyclerView.Adapter and call notifyDataSetChanged() in place of d(). I could instead declare it as LiveFeedAdapter, but the screen only needs the base adapter API here. In the callbacks I switch to LoadState.connected and LoadState.pageLoadFailed. The field LoadState.connected is what the other screens already write. I still need to check that pageLoadFailed is the name LoadState now carries for the page-load failure flag, since I'm inferring it.

The empty-state rule stays as it is: a null parse result or an empty list still leads to showEmptyState(). A malformed string is another matter. Gson's fromJson can throw, so it is worth checking what happened before with p.c. The shared list in BookList.emptyList is static, and the existing clear before repopulating must stay. Otherwise a repeated load appends duplicates. Other untouched references to k_2-era methods in this class, such as the back button's ClickDispatcher, need a pass to make sure nothing still relies on the old base class.

A test should check four things. First, a stored JSON array parses into a list with the same size and entries as before. Second, a null, empty or empty-array "save" value shows the empty state and attaches no adapter. Third, after a load the RecyclerView's adapter reports a count matching the items. Fourth, onConnectionLost sets LoadState.connected to false and shows the offline layout, and onConnectionRestored sets it to true. In the restored case, the offline panel's visibility should follow LoadState.pageLoadFailed.